The deferred deep link log messages in the onboarding flow print a literal "[%s]" instead of the actual link. Whether the link reloads onboarding or not, the log should show which URI was received, so these launches can be diagnosed.

In MultiActionConsumer, once a deferred deep link has been checked, one of two Ln.i messages is logged. If the link is valid, the code logs, calls onBoardingActivity.refreshOnboarding(3000, "Handle Deep Link Uri"), and then consumes the link through deepLinkProvider. If not, it logs that standard app launch continues. Both format strings contain a %s placeholder, but no argument is passed. So the placeholder is never filled, and the logs never say which link was involved. The uri is already in scope in this branch, so the fix is to pass it as the format argument in both calls.

I don't rename or reword the messages, and the control flow stays the same: the refresh, the consume and the early returns all keep their order. Whether a null uri can reach either log depends on the validity check earlier in the method, and that still needs a look. A test could capture the Ln output in both branches and assert the message contains the URI text, not "[%s]".